Screens reached after login, starting with the new dashboard, have no way to be tested against the fake server, because a test cannot get into them the way a real user does. Only the login screen's own test can drive a login and catch the screen it opens next. Other screen tests need to log in through the real login screen and then open whatever screen it leads to, so they exercise the real session setup.

Right now the shared base class, ServerTest, has helpers for idling the looper until a condition holds and for reading the latest alert. Catching the next started screen lives only as a private nextStarted in LoginActivityTest. So any other test class that wants a logged-in screen would have to copy that helper and rebuild the login steps. I'll move nextStarted into ServerTest as a public static taking any Activity, drop the private copy from LoginActivityTest, and add a logIn(user, password) helper that returns the Intent the login screen starts. Returning the Intent, not a built activity, lets each test build its own screen with the lifecycle it needs; the dashboard test, for example, builds DashboardActivity from it with setup and visible, then waits for its tiles.

One catch: the login screen does work on startup before it is ready. I'm guessing the app-version label being filled is a fair sign of that, so logIn waits until tvAppVersion has text before it types the username and password and clicks btnLogin. Then it waits on peekNextStartedActivity so it never reads an empty result. The existing LoginActivityTest cases still need to pass on the shared helper, and the dashboard test should check that logIn leads to the dashboard.